The shared support utilities use names that no longer line up with the rest of the app. The crop-screen colours are fetched through a project colour helper instead of the standard AndroidX way. The plain-text biodata export reads JSON fields called bioData, database and template, and tests the row field bioDataId for the heading marker. The model now calls its sections personal, family and other details, and calls the row field type. Crop options and the text export should work against the current model and standard APIs, and still join the sections in the same fixed order.

Today createCropOptions sets the uCrop status bar, toolbar and toolbar widget colours through ColorResolver.resolve, using purple_500 for the bars and white for the widgets. Further down, the text export makes a Gson list of BioDataRow from three string fields on BioData: bioData, then database, then template. It starts the text with "Biodata", and each row whose bioDataId equals "H" is written as a heading with a blank line before it. Other rows go out as "label :- value". The other activities are moving to descriptive binding names, getItems, AppConfig.fullScreen and the real ActionBar calls. So this file is probably the last one still using the old vocabulary, and it needs to follow.

For the colours I'll call ContextCompat.getColor(themedContext, …) directly. It does what the helper was there for, and it leaves one less project class for callers to rely on. I'll keep the same colour resources. For the export I'll read personalDetails, familyDetails and otherDetails, in that order. I'll update the comment, since the order is the contract the output depends on. The heading check moves to bioDataRow.type, and the "H".equals form stays so a null type just falls through as a normal row. I still need to check that BioData and BioDataRow really declare these fields with these names, and that any other code reading the old ones changes too.

One edge case stays as it is. If one of the three JSON strings is empty, fromJson probably returns null, and addAll would throw. This change doesn't alter that. A test should build a BioData with known rows in each section, some of them type "H". It should then check the exact text: the "Biodata" first line, personal rows before family rows before other rows, and headings with a blank line before them. A second check can confirm the crop options carry the purple_500 and white colour values.